The archer hero view doesn't compile against the current troop package layout. It imports a `Troop` model from a package that no longer holds it, and it extends `TroopView` rather than the shared troop actor base the other troop views now use. Bring it in line so the build works and all troop actors share one base.

Right now `ArcherTroopView` imports its `Troop` model from `world.entity.hero` and extends `TroopView`. The sibling actors have moved to a common base, `com.zenvonia.clashofclans.troop.Troop`: `GoblinTroop`, `GiantTroop` and `WitchTroop` all extend it. The Witch also takes its model type from `troop2.Troop`. The archer is the odd one out, so it probably fails to resolve its model import and its superclass.

I'll point the model import at `troop2.Troop`, the same as the Witch. The base class has the same simple name as that import, so I'll write it fully qualified rather than try to juggle the two names with imports.

The rest of the archer class needs checking. Any field it inherited from `TroopView`, such as a category or state type, may have a different name on the new base. Goblin and Giant had to switch to `unitCategory`, and Giant also moved to `AnimState`. Compiling the class, and ideally constructing an `ArcherTroopView` in a test, should confirm that the constructor and overrides still line up with the base.